In white's quarter views (the close-ups picked with white's sub-board buttons), tapping a square often selects a different square from the one drawn under the finger. The drawing and the tap reading disagree about where each square sits, so white cannot reliably pick pieces or targets in those views. Every drawn square should select itself when tapped at its centre. This must hold in each view, including after an end of turn hands the board to white, in portrait and in landscape, and on a 16:9 surface as well as a 2560 x 1600 one.

Today GameFlags.placeOf gives the place on the drawn board of square row, col. In the ninety angle modes it returns 9 - col, row. Otherwise, when chooseView() is 12 or more (white's quarter views), it turns the board round to 9 - row, 9 - col. Every other view gets row, col unchanged. The comment on whiteQuarterViews backs that choice: it says a point in white's quarter is read by toBoardCell as the square turned round, so quarter 1 would be rows 0 to 4, columns 0 to 4.

That is the cause of the mismatch. Going by toBoardCell's quarter rule followed by white's turn round, white's quarter 1 is rows 5 to 9, columns 5 to 9, which is white's lower left. Quarters 2, 3 and 4 follow in the same way. toBoardCell already applies the turn round, so placeOf applying it again when drawing means the frame shows each square where toBoardCell does not look for it. I could instead change toBoardCell to match the drawing. But its reading is the one that puts quarter 1 at white's lower left, which is what white's first sub-board button is meant to show, so it is probably the drawing that should give way. I will drop the chooseView() >= 12 branch from placeOf, leaving only the ninety rule. I will also rewrite the comment on whiteQuarterViews so it lists the rows and columns of each white quarter as toBoardCell reads them, and drop the turn round of white's quarter views from placeOf's comment. I still need to check that nothing else calls placeOf expecting the turned-round result.

The existing tap helper scales a hand-made point by screenHeight / 2560, so it cannot show whether a square is drawn where it is read. The test should instead find each square the way the renderer does. It takes placeOf's place, builds the world point (col - 4.5, 0, 4.5 - row), and multiplies it by GameFlags.viewProjectionMatrix. It then divides by w and maps the result to pixels for the surface's width and height. It sets touchX, touchY and pendingAction, and draws a frame. The selected square is then read from GameState.lastMoveIds. Clearing uiHandler's callbacks stops the job dialog for that square from piling up between taps. Because the matrices are the renderer's own, a wrong placeOf or a wrong projection shows up as a wrong square.

For coverage, every one of the 100 squares should select itself in the whole-board view. The test should also cover black's quarter 2, reached by tapping blackSubBoardButtons[1] and checking that the view is 9. A tap on the button is needed before each square, since a square taken probably shows the board again. After the turn, the same checks run on white's side: the whole board in view 1, and then white's quarter 1 through whiteSubBoardButtons[0] in view 12, covering rows and columns 5 to 9.

The after-turn case matters because white's views only appear once black ends a turn. So the test needs a helper that taps a pawn where it is drawn and picks the first job. The helper then taps the square ahead and checks that the pawn's old square on its side's grid holds 32767, which is probably the empty mark. Finally it chooses item 6, "End This Turn", from the action menu and draws the frame that takes it.

Landscape needs its own test under the "land" qualifier. On a 2560 x 1600 surface and a 1280 x 720 one, it calls onSurfaceChanged and checks every square. It then ends black's turn, checks white's whole view, and ends white's turn with a pawn stepping from row 8 to row 7. Using a different column for each size keeps the pawns fresh between the two rounds. The 16:9 case is worth keeping separate because toBoardCell takes 100 points in there, so an error in the edge handling would surface as a square read one place off.